When the record settings page opens in mode 0 and the camera cannot be reached, the loading indicator never goes away and the user gets no explanation. A failed fetch should end the wait and tell the user the settings could not be loaded.

In case 0, the page chains its fetches with concatMap: sensor index, then sensor, record time, ISP and audio. Each step writes its result into its row, and only the final step hides loading. The subscribe call passes only an onNext consumer. So if any fetch errors, for example because the camera is gone, nothing dismisses the progress dialog. RxJava probably routes the error to its global handler instead, so the page stays busy for good. Since concatMap ends the whole chain on the first error, a single error consumer covers every step. I'll add it to call dismissProgressDialog and show message_fail_get_info. I'll also fix the comment so it says loading ends either at the final step or on a failure. Rows filled before the failure stay as they are.

The test should run only in mode 0. It stops the fake camera, opens the page, waits until the page is no longer busy, and asserts that the failure toast was shown.